The detail body property rows in the health statistic screen need to show, when a row is expanded, the sections its value is measured against. They also need a badge with the matching section's title on that section's colour. The view model's section data is described with unclear names that do not fit what the row displays. The section list that comes with a record can also contain empty entries, and these must not break the screen. The recent-statistics view model should hand the row exactly the title, colour and range of each valid section.

Today `HealthStatisticRecentViewModel` builds `HealthStatisticsAdditionalInfo` objects in several places. Weight, skeletal muscle mass and fat rate come from the latest record and from the target. There is a placeholder per type with a null value, and there are the extra properties found in the record. Only the extra properties carry sections. Each `Section` is built with `vim` set to a colour string taken from `colorMap`, falling back to "#6BBF00", and with `name`, `min` and `max` copied from the incoming section. The other call sites pass `sectionInfo = null`.

The row that displays these is being reworked. The adapter now drives expansion from `isSelected` and calls `onClick(!item.isSelected)`. The new `BodyElementViewHolder.showBadge` reads `section.title` and `section.color` and parses the colour with `Color.parseColor`. The model's fields are therefore renamed to say what they are: `sectionInfo` becomes `sections`, `vim` becomes `color` and `name` becomes `title`. I am renaming instead of adding aliases or mapping again in the view holder, because one clear shape is easier to follow than a translation layer. Every construction site in this file has to follow the rename, including the ones that pass null. Those keep passing null, since weight, muscle mass and fat rate have no sections here.

The incoming `findExtra.sections` can hold null elements, and calling `section.name` on one would fail. I filter them out with `filterNotNull()` before mapping, so a partly empty list still yields the valid sections. I am not rejecting the whole property over it. The colour fallback stays, and it matters more now: the badge parses the string, so a type or section name missing from `colorMap` must still give a parseable hex value. "#6BBF00" does. Bad values inside `colorMap` itself would still break parsing, and that map probably deserves a look.

Outside this file, the item binding's fields are renamed to match the layout: `titleText`, `valueText`, `descriptionText`, `badgeText`, `extraRecyclerView`, `clExpandableRoot`, `extraBackground`. The major body record view holder opens up `resources` and `entries`. Any other users of `HealthStatisticsAdditionalInfo` or its `Section` outside this file probably need the same renames, and I should search for them. I also add an import of the feature module's `R` for resource references this file will use.

A test should feed an extra property whose section list mixes nulls with real sections. It should check that only the real ones come out, in order, with `title` equal to the incoming name and `min` and `max` carried over. It should check that `color` comes from `colorMap` when the type and name are known and is "#6BBF00" otherwise. It should also confirm that weight, muscle mass, fat rate and the null-valued placeholders come out with `sections` null.